A hardware resource object reports only its name, type number, status and port today, so callers cannot tell which model a device is or read its serial number. Anyone building an inventory or matching physical parts needs both. Each listed resource should carry its model number straight from the hardware list. Callers should also be able to ask for a resource's serial number on demand and get at its third kind code. Lookup failures should come back as the usual platform exception.

Right now HWResource fills in resourceName, typeNumber, status, portNumber and the kind byte arrays from the QGYRHRL list, one index at a time. The list entry probably already holds the model number next to the type number, so I can read qgyrhrl.receiver.resource.modelNumber in the same loop and trim it as the other fields are trimmed. That costs no extra call. The serial number is not in that list. It comes from the resource detail API, QRZRRSI. Calling it for every resource while building the list would be costly, so I'll make it an explicit getHWDetails(AS400) method that callers run only when they want it. Until then serialNumber stays empty, as the other string fields start.

getHWDetails goes through pcmlQRZRRSI with the resource name and a receiver length of 100. I need to check that this helper exists and takes those arguments, and that the PCML document defines qrzrrsi.Receiver.serialNumber, and the field name's case must match. A PcmlException gets wrapped in PlatformException using its localized message, like the existing error path does. I'll also add plain getters for modelNumber, serialNumber and kind3. A test should check that listed resources have a trimmed model number, that the serial number is empty before getHWDetails and filled after, and that a PCML failure comes out as PlatformException.